In the multi-column slider picker, scrolling a column to a combination that `isEnabled` rejects usually leaves that rejected selection in place. The correction only seems to run when a column can no longer scroll forward. It should run after any scroll ends, wherever the column stops, so the picker never rests on a disallowed combination. Separately, the highlight band that marks the selected row is painted over the items and hides their text. It should sit behind them.

The correcting `LaunchedEffect` in `Slider` is keyed on each pager's `canScrollForward`. That value only flips when a pager reaches or leaves its last page, so scrolling between middle pages never restarts the effect. The check inside also treats a column as eligible only when `!canScrollForward`, which again means "at the end". I'll key the effect on each pager's `settledPage` instead. That key changes only once a scroll has come to rest, including the scroll the correction itself starts, so a running correction isn't cancelled mid-animation. `currentPage` would change during the drag and restart the effect too early. `isScrollInProgress` as a key would also fire when a scroll starts. Inside the effect, the eligibility test becomes `!isScrollInProgress`. When the effect re-runs after its own correction settles, it should find the selection accepted and do nothing. I still need to confirm that the correction always lands on an enabled combination, otherwise it could loop. The effect also runs on first composition, which is probably desirable.

For the band, later children of a `Box` draw on top. Rather than reorder children, I'll give the band `zIndex(-1f)` so it draws under the pagers while its size and alignment stay as they are, and I'll update its comment. A test should scroll one column to a rejected combination on a middle page and check that the selection is corrected once the scroll settles. A screenshot check should confirm the selected row's text is visible above the band.